The focus handler for grid rows and live-TV buttons works correctly, but its local variables have opaque names: i, obj, f, textView, textVista2, i3, button, button2, i11. Anyone reading or changing the focus behaviour has to trace each one back to see what it holds. Examples are the search scale factor, the favorites message resource and the channel stream id. I want the locals renamed for what they hold, matching the cleanup happening in the neighbouring listener and task classes. Runtime behaviour must not change in any way: focus visuals, status text, preview scheduling and favorite-button updates.

Today onFocusChange copies this.kind and this.payload into locals named i and obj, switches on i, and casts obj per branch. The search branch computes a float f of 1.04 or 1.0, scales the view over 100 ms and writes the title and category into searchStatusText. The favorites branch picks a string resource into i3 by the ordinal of item.kind and sets it on a TextView oddly named textVista2. The two live branches cast the view to button and button2. The channel branch stashes liveChannel.streamId in i11 before scheduling a delayed ActivityTask and refreshing the favorite button. None of it is wrong. It is just hard to read, and the sibling classes, ActivityTask, ActionClickListener2 and PreloadTask, are getting the same treatment, so this file would be the odd one out.

The fix is a pure rename of locals. I rename i to rowKind and obj to rowPayload, since kind and payload are the field names. f becomes scale. The status views become searchStatus and favoritesStatus after the fields they read. i3 becomes messageRes, because it holds a string resource id. The two buttons become categoryButton and channelButton, and i11 becomes streamId. I considered going further, for example collapsing the favorites ordinal switch into a map, or pulling each case into its own method. The comments in the file warn that the ordinal order matters and that the default branch returns without touching the text. Restructuring risks changing either of those, so I keep the control flow exactly as is and only touch names.

The edge cases to preserve are all in that control flow. In the search and favorites branches, a null status view still calls the uninitialized helper and then throw null. The favorites default still calls Checks.noWhenBranchMatched and returns early, leaving the status text unchanged. The channel branch still sets liveFocusLevel to 1 and cancelButton and selectedChannel before building the preview task. The bypass logic around the pending keyHandler task is untouched. The 180 ms postDelayed and the unconditional updateLiveFavoriteButton call must receive the same stream id value, now read through streamId. The category branch still sets liveFocusLevel to 0 and liveFirstButton before selectLiveCategory.

One naming check: streamId as a local must not shadow anything in this method. It only shadows conceptually the field on liveChannel, which is accessed qualified, so that is fine. scale and messageRes are also free. I'll keep the existing comments but make sure none still refer to the old names; the ones here talk about behaviour, not variables, so they stand.

Nothing else needs to change for this file. Callers construct GroupFocusListener with the same fields, and no public signature moves. The ActivityTask constructor used for the preview keeps its argument order of activity, channel and stream id. I should still glance at that constructor's definition after its own renames land, to confirm the overload resolves the same way.

For tests, a rename needs behavioural pinning rather than new logic tests. Focusing a search card should set scale to 1.04 and the status text to title, separator and category. Focusing a favorite of each kind should pick the matching string. Focusing a channel should post exactly one preview task with that channel's stream id and update the favorite button with the same id. Losing focus should return scale to 1.0 and touch no status text.